In the race page list, a card whose item has no cover image keeps showing the picture from whatever item that recycled view held before, so users see a wrong cover. A card without an image should show an empty cover.

In `TitleImageAdapter.onBindViewHolder` the title is always set, but the cover is only touched when `data.getImage()` is non-null. In that case Glide loads the resource id into `coverImage`. Because RecyclerView reuses holders, a null image leaves the old drawable in place. It also leaves any Glide request still running, so a load started for the earlier item can still land after the rebind.

So the null branch has to do two things: cancel the pending request for `coverImage` through `Glide.with(holder.binding.card).clear`, then set the drawable to null. Setting the drawable to null alone is not enough, because a late Glide callback could still overwrite it. The sibling `RaceChallengeAdapter` gets the same treatment, including an empty cover for programs with no bundled drawable. A test should bind an item that has an image, rebind the same holder with a null-image item, and check that `coverImage` ends up with no drawable.